When the gateway stops accepting a user's session, for example because it was ended elsewhere, the app should send the user from whatever screen they are on back to the login screen as soon as they make their next request. A silent failure or a stale screen leaves the operator stuck.

The existing sign-in tests cover an explicit logout: the app lands on LoginActivity and the stored "tokenId" preference is emptied. There is no test for the case where the device still holds a token but the gateway no longer honours it. To reproduce that honestly, I end the session on the server side. I call logOutApi through RetrofitClient's gateway API with the stored token and leave the preferences untouched. Clearing the token locally would only re-test the logout path that is already covered.

The test logs in as the operator and waits for the screen that opens after login. It invalidates the session, then fires the fetch_masters item on that screen's toolbar menu, which probably issues an authenticated request. It then expects the next activity to be LoginActivity. The point is that the screen currently shown reacts to the refusal, not just some later launch. I do not assert the token's value afterwards. Whether the app clears it on a refused session still needs a look.